Choice questions rendered through the rich-text engine look wrong in several places. A blank that sits alone on its own line is pushed against the left edge instead of being centred. The paragraph wrapper is the same for every question, so the matching (type 41) and word-hero (type 3007) layouts in display mode 2 get no styling of their own. Audio boxes also use one look everywhere. Choice questions should centre lone blanks, pick paragraph and audio styles from display mode, question type and whether audio is enabled, and leave every other tag rendering as it does now.

The choice view imports `CoreTextBlockBuilder`, but nothing in it chooses blocks based on the question. Every tag probably goes through the shared builder unchanged, so blanks, paragraph starts and audio tags render the same whatever the question's display mode or type. The fix I have in mind is a builder subclass nested inside `ChoiceQuestionView`. It holds the `ChoiceQuestionInfo` and the view, and it overrides the factory method of `CoreTextBlockBuilder`, whose single-letter name `a` is unclear but is the method that turns a tag and its content into a block. I prefer this to adding choice-specific branches to the shared builder, because other question views keep using that builder and shouldn't pick up logic tied to choice display modes.

Branch order carries the meaning here. A "blank" tag gets a centring blank block. For "para_begin", any display mode other than 2 gets the edit paragraph block. In mode 2, type 41 gets the match block, 3007 gets the word-hero block, and anything else falls back to the edit paragraph block. For "audio", the first branch checks only `audioEnabled` and uses box style 2, so it wins every time audio is enabled. Styles 3 and 4 therefore apply only in display mode 2 with audio disabled, for types 41 and 3007 respectively. An audio tag that matches none of these goes to `super.a`, as does every other tag. I'll write that order into the method comment so nobody reorders the branches later.

`questionType` is compared through `String.valueOf`, which reduces to exact int equality: "41" matches only 41. The paragraph and audio branches each go through a `BoxAudioBlock` or a paragraph factory that receives `choiceView.paragraphStyle`. I still need to confirm that `createEditParagraphBlock`, `createEnMatchBlock` and `createEnWordHeroBlock` exist on the base builder with these signatures. I also need to check that `ChoiceQuestionInfo` exposes `displayMode`, `questionType` and `audioEnabled`, and that the view has an accessible `paragraphStyle`. The place where the view builds its rich text must also set `questionInfo` and `choiceView` before parsing; otherwise the overridden method dereferences nulls.

For centring, I extend `BlankBlock` and override `setX`. When the align style is `Style_MONOPOLY` and the layout places the block at x equal to 0, I replace x with `(getTextEnv().l() - getWidth()) / 2`. With `l()` of 300 and width 100 that gives 100. Any other x, or any other align style, passes through untouched. Intercepting at `setX` seems the smallest hook, since line layout already decides that the block starts a line. One edge I should look at is a blank wider than `l()`, where this gives a negative x. The constructor takes the builder but doesn't use it yet; it is there in case blank styling later depends on builder state.

Imports for `TextEnv`, `CYBlock`, `CYPlaceHolderBlock` and `BlankBlock` come in with this. The return uses an unchecked cast to `T`, which matches the generic signature of the base method.

Tests should pin down the branch table: para_begin in mode 1 versus mode 2 for types 41, 3007 and other. They should cover audio with `audioEnabled` true giving style 2 regardless of mode, and mode 2 with audio disabled giving 3 or 4. Audio in mode 1 with audio disabled should fall through to the base builder. For `setX`, tests should check the 300/100 → 100 case, a non-zero x unchanged, and a non-monopoly block at 0 unchanged.